The share model's fields for the poster's user id, gid and share id have misleading names: startTime, maxCount and endTime. Screens such as the comment view read them through those names, so the code looks like it uses timing data. Every caller should read the fields by their real meaning.

In ShowComment, the Plan object stands for a share. Right now the share id comes from getEndTime(). The avatar click checks getStartTime() > 0 and then passes getStartTime() and getMaxCount() to UserSpace.launch as the user id and gid. bindShare sets the avatar gid from getMaxCount(). The data is correct, but the names are wrong. Anyone reading the code would think it compares a time, or uses a count as a group id. That is an easy place for a later bug. I'll rename the three Plan fields and their accessors to uid, gid and shareId. I'll keep the gid default of 7 and the long/int types so behaviour stays the same.

This is a pure rename, so I won't add alias getters. Every caller has to move together: ShowPPT, Home_xxf, WeShowHome, FeedAdapter, the like/comment threads, ConfirmDeleteListener, and the tests that compare share ids. Anywhere that fills Plan from JSON also needs a look, probably a parser setting these fields. Existing tests like ShowCommentTest, which checks the share id, should keep passing unchanged apart from the accessor name.